Users have no way to get a shareable link that opens a one-to-one chat with themselves. Their deep-link manager should be able to make one for the signed-in user. When that is impossible, the listeners waiting for the result should get a clear failure.

Today DeepLinkV2Manager only tracks pending links and resolved targets. Nothing produces a link that points at a one-to-one chat with the current user. The result should reach listeners through the DeepLinkV2ManagerUI singleton's onMake1to1LinkCallback instead of being returned directly. That keeps it in line with the callback style the messenger UI already uses, and it lets the method report failure with an error code. I build the link from the SDK app's domain. If the domain has no "http" prefix I add "https://", and I encode the user ID into the uid query parameter with Uri.encode so special characters survive.

The failure cases are a missing profile, an empty user ID, and a null or empty domain. Each of these reports a null link with error 1 and returns early. Success reports error 0. I still need to look at how UserProfileProvider and getSdkApp behave before sign-in, in case either throws rather than returning null.

Tests should pin down four things. A domain without a scheme gets https. A domain that already has a scheme keeps it. The uid is encoded. Each of the failure cases reports null with error 1.